The guest sign-in success handler no longer fits the renamed callback contract (`onSuccess2`) or the renamed member accessors used elsewhere in the login flow. It needs to match them, so guest login builds again and keeps saving the login type, starting billing and notifying the caller.

Today `GuestLoginResultCallback.onSuccess` does three things. It stores the login type under `key_lastlogintype`, calls `setupBilling` on the owner's activity, and passes `member.getLinkingToken()` to the outer callback. The shared `ResultCallback` contract now uses `onSuccess2`, and the member model's accessors have moved. The social and nested login callbacks already follow the new names, so this guest variant has to match them. I keep the body and its order as they are and change only the override name, the outer call and the member getter. That keeps the guest path parallel with `LastLoginTypeCallback` and `NestedLoginCallbackInner`.

I'm switching to `getMessage()`, and `GuestLoginCallback` fills that same field with the guest id through `setMessage(id)` before sign-in. This probably means the outer callback now gets that id unless something writes the field later. I still need to check that this is what callers expect. A test should confirm three things after a successful guest sign-in: the login type is saved, billing setup runs, and the outer `onSuccess2` receives the `getMessage()` value.